The channel-editing screen in the Android app can crash. If the user presses back, the channel sync still finishes in the background and tries to pop up an "updating" progress dialog on a screen that is already closing. A crash can also happen when a sync starts before the progress dialog exists. Entering an invalid channel number can crash too, because the list refresh and error toast run off the main thread. Editing should never bring the app down.

In EditChannelActivity, the handler's case 2 always builds a device progress dialog with UiUtility.createDeviceProgressDialog and shows it. If the user has already pressed back, the activity is finishing, and showing a dialog on it can probably throw a window-leak or bad-token error. I will bail out of case 2 when isFinishing() is true. Where modify is 1109 or 1108, the code calls mDialog.show() without checking for null. mDialog may not have been created yet, so I will create it there when it is null.

The control-id validation runs inside a callback that is probably not on the UI thread, since the nearby branch already posts UPDATE_CHANEL through mHandler. The "不能小于1" branch calls adapter.notifyDataSetChanged() directly and also uses Toast.makeText with the application context. I will route the refresh through mHandler.sendEmptyMessage(UPDATE_CHANEL), like the other branch does. Both toasts, "不能小于1" and the "此改动不能小于" one, will go through UiUtility.showToastOnUiThread with the activity, so they are marshalled to the main thread. That helper's behaviour still needs a look. Posting to the handler is better than calling runOnUiThread in each spot because the adapter update already has a message type. Tests should cover three things: pressing back during a sync shows no dialog and causes no crash, a 1108/1109 sync with no prior dialog shows one, and entering 0 restores the old id and shows the toast without a crash.